In FCMIntentService, the notification-posting helper takes its notification id in a parameter named `distab`. That name says nothing about what the value is for, and the doc comment has to explain it. The parameter should be named clearly so the code reads on its own, with no change in behaviour.

Today generateNotification(Context, String, int distab, int time) builds a notification that opens SplashScreenActivity and posts it with manager.notify(distab, ...). The javadoc has to spell out that distab is the notification id and list the values: 0 and 1 battery, 2 zone exit, 3 emergency button, 4 fall, 5 outside hours. It also notes that a new alert with the same id replaces the previous one. The meaning of distab is unclear from the name alone, so anyone reading the notify call must go back to the comment to understand it.

I'm renaming the parameter to notificationId, since that is exactly what NotificationManager.notify expects. I'm updating the javadoc to lead with that name and keeping the list of id values. A named constant per alert type would go further, but that touches every caller. A local rename keeps the change contained to this method. Because it is a parameter, callers pass values by position and need no edits. Behaviour is unchanged, so a test only needs to confirm that each alert type still posts under its documented id and replaces an earlier alert of the same type.